In SoundPlayer, the request-queue code uses terse local names: a single letter for the next queue node, `i` for a node in the drain loop, and `pr` for its play request. The queue is lock-free and order-sensitive, so unclear names make it harder to review and maintain. The names should say what they hold, and behaviour must stay exactly the same.

Two spots use cryptic locals. In the method that enqueues a request, `n` holds `writeHead.next`. It is checked against null to detect a full queue, and then it becomes the new `writeHead` before `requestPending` is set. In the worker's drain loop, `i` walks from `start` up to, but not including, `end`, and `pr` holds that node's `PlayRequest`. The loop counts sounds, plays a sound and calls the callback if there is one only while the count is at or below `maxConcurrent`, clears `callback`, and keeps the node in `last`. The letter `i` reads like an integer index, and `pr` is opaque. In code whose correctness depends on how `writeHead` and the flag are ordered, names that mislead matter.

I am renaming them to `next`, `node` and `request` and leaving the logic as it is. The order of writing `writeHead` and then setting the flag stays the same, and so do the full-queue check and the `maxConcurrent` limit. I should check that no other local or field named `next`, `node` or `request` is already in scope in those methods, because `node.next` is a field, not a local. No other file changes. Existing queue tests should still pass; no new test is needed for a pure rename.